The creation tools can't get an effect service at runtime: nothing builds effect platforms, fetches effects, supplies the effect engine's resource finder or downloads required models. They also can't reach the application object. Effects-dependent creation features need both wired in at app start.

Right now the application's startup in AwemeApplication installs the local EffectsServer and then goes straight on to the Retrofit and effect-platform factory setup. It never records the application anywhere the creation tools can read it. Nothing is bound for IAVEffectService in ServiceManager either, so a lookup of that interface finds no implementation. The fix is to assign AVEnv.application = this and bind AVEffectServiceImpl to IAVEffectService in the same block.

Ordering matters. AVEnv.ensureDownloadableModelSupport hands the application to EffectFetcherHolder, so the field has to be set before any effect work could touch it. That is why the assignment goes right after EffectsServer.install and before the binding and the later platform factory calls. Binding eagerly here is probably the simplest route and matches how startup already wires things.

A test should check two things after onCreate: that ServiceManager returns an AVEffectServiceImpl for IAVEffectService, and that AVEnv.application is the running application.